The portrait full-screen bottom bar refers to RxJava through short one-letter names: the observable type as `io.reactivex.w` and the disposable container as `io.reactivex.disposables.a`. These are unreadable, and they break against the real RxJava 2 API. The bar should use the public RxJava 2 names, matching the other views being migrated, with its delayed auto-scroll timer behaving exactly as before.

Right now the bar imports `io.reactivex.w` and keeps a field typed `io.reactivex.disposables.a`, which `init` assigns. In the scroll setup it calls `disposables.a(w.timer(350L, TimeUnit.MILLISECONDS)...)`. From the way they are used, these are Observable, CompositeDisposable and its add method. The code already uses the proper names `AndroidSchedulers` and `Consumer`, so only these three references are out of step. Sibling views such as BottomController and SpeechRecognitionDialog are getting the same rename to `Observable.timer`, and already call `disposables.add`. I'm keeping this to renaming only. Switching to a lifecycle-bound composer would change when the timer is cancelled. The comment says detaching cancels it through `disposables`, so the composite stays.

The timer keeps its 350 ms delay and still observes on the main thread. Nothing else about the subscription changes. I still need to check the rest of this class for other calls on `disposables` that use a one-letter method, most likely wherever it is cleared or disposed on detach, because those would fail to compile after the type change. A good check is that the class compiles against stock RxJava 2. The auto-scroll flag should flip only after the delay, and detaching before then should stop it from firing.